The filter panel's Compose code does not line up with the types and helpers the rest of the UI uses. It stores the composer's empty-slot marker in a variable of an unrelated image type. It casts remembered callbacks to a function interface other than the one the effect helper takes, and it calls effect, text-field and spacer helpers that are unclear or not the shared ones. Sibling screens are being brought into line the same way. The panel should build against the shared helpers and read clearly, while keeping its current behaviour for the search field, effects, preview toggle and status messages.

Each remembered slot in the panel follows one pattern. It reads `composer.P()`, compares the result to `ComposerEmpty.EMPTY` and, when the slot is empty or a key has changed, builds the value and stores it with `composer.k0`. The local holding the marker, though, is declared as `ImageCodecs`. That type has nothing to do with composition, so it either fails to type-check or misleads anyone reading it. The `==` tests compare references, so changing the declared type to `ComposerEmpty` does not change which slots count as empty. Both places that declare `empty` need the same fix: the focus handling in the search field and the list body.

The dispose callbacks are cast to `Function1`, both the one the search field builds from `StateLambda` and the document-keyed one passed to `ComposeHelpers2.rememberLambda`. The menu code passes `Function12` to that same helper, so `rememberLambda` probably expects `Function12`. I need to confirm that `StateLambda` and the document dispose lambda implement that interface, or the cast will fail at runtime instead of at compile time. The keys stay as they are: `Unit.UNIT` for the field, so it registers once, and `document` for the list, so it re-registers when the instance changes.

The launched effects go through `rememberScoped2`, but elsewhere the effect helper used with a `Function2` and a key is `ComposeHelpers2.rememberScoped`. I am moving the status effect, the revision effect and the clear-message effect onto it. Their keys stay the same: `jobValue`, `revision` and `messageText`. That matters because the comments describe the restart behaviour each key gives: a new view revision restarts the apply tracking, and a different message text restarts the clear timer. If the two helpers differ in argument order or key semantics, that would be a real behaviour change, so I want to read `rememberScoped` before switching over.

The text field call is currently `uy.b`, which tells a reader nothing. It should be the named `TextFields.basicTextField`. Every argument stays exactly as it is: the query and callback, the key modifier, the paragraph style built from `colorScheme.c` and the font size, the cursor brush, and the changed masks `(dirty & 14) | 100663296 | (dirty & 112)` with `0` and `48856`. Those bits let the field skip recomposition on its own, so I am not touching them. In the same way, the spacer between the preview section and the status section should call `Spacer.a` with the same `ThicknessElement(1.0f, true)`.

The move action builds a `TaggedAction` from the view, query, document and `previewShown` with tag 17. `TaggedAction` probably has more than one five-argument constructor, so I am casting `previewShown` to `Object` to make sure the general one is chosen. I need to check the constructor list to confirm that is the overload the action's tag expects. The other files in this cleanup make parallel type and helper changes, so the shared types have to exist with these names before this file can build.

Nothing here is meant to change behaviour, so tests should pin the current behaviour. Typing updates the query, and the clear icon appears only while text is present and empties it. Focus changes the border colour. The status effect reruns when the job changes, and the revision effect reruns on each view revision. A new message text restarts the clear-message effect. The preview toggle still drives the move action. A recomposition with unchanged inputs should not re-register the `Unit`-keyed dispose callback.